Right now the app's HTTP client can only talk to the production backend. When a request fails, or the server returns an error, the app can hang instead of reporting it, and loading dialogs can stay on screen. Failure callbacks also receive no exception. It should be possible to point all API requests at another server, such as a local one, by setting the `api.host` system property, while keeping each request's path and query. Errors should reach callers reliably with their cause. Callers also need DELETE requests, POST requests that show a loading dialog, and a way to add parameters.

The client builds every request from the URL the caller passes in, so each call goes to whatever host is baked into that string. There is no single place to redirect traffic for local testing. The client also refers to OkHttp and Gson through short, unclear names like `y`, `aa`, `u`, `v` and `f`. That makes the request-building code hard to follow or extend. I want to write it against the libraries' public names: `Request.Builder`, `RequestBody`, `HttpUrl`, `Callback`, `Gson`/`GsonBuilder`. Several project helpers it calls are also reached differently now: `AppGlobals.getAppContext`, `AppInfoUtil.getVersionName`, `DeviceInfo.getDeviceModel`/`getOsVersion`, and new package paths for `Logger` and `PreferenceUtil`. Those call sites still need a look across the project.

The hangs have a concrete cause. In the OkHttp failure callback the code calls `Looper.prepare()`, shows a toast, then calls `Looper.loop()`. That call never returns, so `notifyFailure` and `ProgressDialogHelper.dismiss()` are never reached. In `handleResponse` the error branch runs on the handler's thread, where a looper already exists. It still calls `Looper.loop()` there, which nests a loop that does not come back. I will route the failure toast through the existing `handler` with a small `showToast` helper. I will also show the error toast directly inside the posted runnable. `HttpStatusInterceptor` has the same prepare/loop pattern on the OkHttp thread, so it gets the same treatment, posting to the main looper. `notifyFailure` currently passes `null` as the exception, and it should pass `e` through.

The dialog variants have a second ordering problem. They call `enqueue` before `ProgressDialogHelper.show`. A fast response can therefore dismiss the dialog before it appears, leaving it stuck. I will show the dialog first, then enqueue.

For redirection, I will add one static `applyApiHost` step applied in `buildRequest` after `buildUrl`, so GET query parameters are already attached. It swaps only scheme, host and port using `HttpUrl.newBuilder`, keeping path and query. I prefer this over a rewriting interceptor because the client already funnels every method through `buildRequest`. A static function is also easy to test without a network. Other parts of the app read the same `api.host` property: the OSS endpoint setup and the network-detection probe. All three use one switch.

Edge cases for `applyApiHost`. If the property is unset or empty, the URL passes through untouched. If either the URL or the property fails `HttpUrl.parse`, for example a value with no scheme, the function returns the URL unchanged rather than throwing. A null URL is returned as is. If the property gives no port, `HttpUrl` supplies the scheme's default, which is what I want.

I will add a `DELETE` enum value and a `delete` method that sends the params as a JSON body. I will also add a `post` overload taking an `Activity` that shows the dialog, `get(url, activity, cb)` delegating to `getWithDialog`, `request` delegating to `get`, and `addParams` delegating to `setParams`. The `UPDATE` path keeps sending `params.get("user")` as its body.

Tests should cover several behaviours. `applyApiHost` should rewrite scheme, host and port while keeping path and query, and leave the URL alone when the property is unset, empty or unparsable. A DELETE request should carry the method and a JSON body. GET URLs should keep their added query parameters after redirection. A failed call should invoke `onFailure` with a non-null exception.